The interview detail screen works through JobInvitationViewModel, but the model has nothing it can use for rescheduling. The screen needs three things. It needs the list of reasons a candidate can pick when asking to reschedule. It needs a way to send the new interview state along with the chosen reason for the current application. It needs an error stream under the name it observes. Today the reason list is an untyped list, so the reschedule sheet cannot show reasons, and a reschedule request cannot be sent. Without this, candidates cannot ask to move an interview from the app.

JobInvitationViewModel holds an invitation's detail, the decline reasons in invitationList, and flags such as accepted and declined. It has a history live data typed as a list of anything, seeded with an empty list, and nothing fills it with reschedule reasons. The model reports errors through exceptionLiveData. The interview screen looks for errorState, applicationId, fetchReasons and updateInterviewState, and none of these exist. I will type history as a list of RescheduleReason so the sheet can bind to it directly. I will expose errorState as a getter over exceptionLiveData instead of a second live data, so the model keeps one error path.

For loading reasons, I will follow the existing pattern of launching in viewModelScope and calling into the coroutines package. fetchReasons runs FetchRescheduleReasons against this model, and that probably posts into history. updateInterviewState takes the scheduled id, the state, the reason id and the reason name. It only acts when the state equals InterviewStateFlow.RESCHEDULE, a constant I add to that companion. In that case it builds RescheduleInterviewInput from applicationId, the reason id, and the name wrapped in Optional.present, and the result lands on selectedVacancy. Any other state does nothing for now, and interviewScheduledId goes unused. I am leaving that as is rather than guessing at another endpoint. applicationId is a plain var that defaults to empty, so the screen must set it before submitting. Whether the backend rejects an empty id still needs a look.

Tests should check that fetchReasons fills history with RescheduleReason items. They should check that a RESCHEDULE state submits an input carrying applicationId, the reason id and a present reason name. They should check that a non-reschedule state submits nothing, and that errorState is the same object as exceptionLiveData.